When a download is cancelled while a progress or completion event is being handled, the handler can still post a notification after the cancel has cleared it. A stale download notification then lingers. Cancelling should leave no notification behind, whatever the timing of events.

Right now DownloadResponseHandler.onResponseEvent checks apkDownloader.isCurrentInvoker(invokerTag) and then dispatches on the event, and that dispatch can update the notification. Nothing orders this against ApkDownloader.cancelDownload, which calls reset() and then cancels the task. A callback can pass the invoker check, then cancelDownload runs on another thread and the notification is cleared, and then the callback goes on and posts the notification again. The check and the act are not atomic with respect to the cancel.

I'll make the whole body of onResponseEvent, from the invoker check through the switch, run while holding the apkDownloader monitor, and make cancelDownload synchronized on the same object. An event in flight then finishes before reset runs, and any later event sees the reset invoker and returns early. A volatile flag wouldn't close the gap between check and notify. I still need to check that nothing the callback calls while holding the lock waits on another thread that needs the same monitor. A test should cancel in the middle of a callback and check that no notification is posted afterward.